The face-photo notice screen's Deps holder, like the Deps of many other screen components, has to be built by hand from its router, Firebase logger and permission-analytics delegate. We want Dagger to be able to provide these Deps holders itself, so that wiring each screen needs less hand-written glue.

Right now FacePhotoNoticeComponent.Deps is a plain Kotlin class with a primary constructor taking FacePhotoNoticeRouter, FirebaseLogger and SystemPermissionAnalyticsDelegate. The component's builder accepts a Deps instance, so whoever builds the component must construct Deps manually. Dagger cannot provide the class from a parent graph, because it has no injectable constructor. The same pattern repeats across many components, including ServiceUnavailable, ErrorDialog, OnboardingComponent and others.

The smallest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I prefer that to adding a @Provides method per Deps in some module, because it keeps the class shape and field names exactly as they are, and existing manual call sites still compile.

Whatever graph ends up injecting Deps probably needs bindings for all three parameters, and that still needs a look. A good check is that the project compiles and that a parent graph can resolve Deps.